The application exposes its recording engine under the name `driveService`, even though it resolves to `CombineRecord` and handles recording state, pause/resume and stop. The name misleads anyone reading the shortcut, foreground and record-screen code, so the accessor should carry a name that says it is the recorder.

Today `VoiceApplication2` holds a synchronized lazy that fetches `CombineRecord` from Koin and exposes it as `driveService`. The navigation shortcut activity checks `driveService.isRecording` before pausing or resuming and going to the home launcher. It checks it again before forwarding the stop action to `RecordActivity`. The application's foreground check and `RecordFragment` read the same property. Nothing about Drive is involved, so the name is the whole problem. I will rename the lazy to `recorderLazy` and the getter to `recorder` and leave the lazy mode and the Koin lookup alone. I will not add an alias that keeps the old name, because that would let the misleading name live on.

Every caller has to move together, or the build breaks. That means the shortcut activity, `VoiceApplication`, `RecordFragment` and `ApplicationTest`. I will also search the project for any other `driveService` reference that still needs a look. Behaviour does not change: the same singleton is returned and the conditions keep their logic. The existing test already asserts that the application's accessor is the same instance as `koin.get<CombineRecord>()`. It only needs to point at `recorder` to keep pinning that identity.